Two test classes each build the same scenario by hand: a boss registers, gets wallet money, places an order, the companion starts it, the boss settles it and leaves a comment. The profile test has it inline and the companion-centre test has its own private copy. I want one shared way for tests to set this up, including a chosen star rating and comment text, so the copies cannot drift apart.

In the profile test the skill-page check sets up its comment inline. It registers boss 13900000028 and sets that boss's money to 100. It establishes a wallet-paid "wzry" order for the companion, unwraps "data" to get the order_no, then posts start (companion token), settle and comment/do (boss tokens) with star 5 and "带飞了". The companion-centre test has a private `commented` helper for the same flow, but it sets money to 30, adds "num" 1, and always comments "好". The two copies already differ, which is the drift I want to stop.

I'll move the helper into AppHarness as `commentedOrder`, taking the content as a parameter so the profile test keeps its own wording. It will use the token-based `post` and unwrap "data" itself, and return the order number. The profile call then changes in two ways: the boss gets 30 instead of 100, and "num" 1 goes into the fields. I should check that a one-unit wzry order still fits in 30. The companion-centre callers pass "好" explicitly. The tests should still assert that the skill page shows "带飞了", and that the score history and feature list still pick up their comments.